The static accessors that hand a view's controller to outside listeners, such as getPresenter and getPresenterForFastBuy in TowerOfKnowledgeAttackView, no longer fit how the controller field is typed. They should still return a Presenter so the dialog and click listeners that rely on them keep building and working unchanged.

Each of these accessors simply returns fragment.controller under a declared Presenter return type. That only compiles while the field's static type is Presenter or a subtype. The same one-line fix is needed across many fragments and views, including the generic BaseVillageBarView, so the cause is probably a shared base-class change to how controller is declared, likely a type parameter or broader type. I still need to confirm that in the base classes.

I could retype every accessor to the new field type, but that would ripple into every listener that calls them. I prefer an explicit (Presenter) cast in each accessor. Signatures stay the same, and in TowerOfKnowledgeAttackView the getModelFor* accessors are untouched. The risk is a ClassCastException if a controller is ever not a Presenter, so I should check each view's controller. A test should confirm each accessor returns the same instance as the view's controller.